When the audio service binds to the playlist screen, whether the service keeps track positions in the cache follows the repeat mode, so it is sometimes off even though the service now holds this screen's playlist. The bind also resets playback state each time. Caching should always be on once the service holds this playlist. The list should then be brought up to date from the cache in the background, the same way it is when the cache service connects, so that both bind orders end in the same state.

Today `onServiceConnected` calls `Podcast6539.resetPlaybackState()` right after binding. When both the screen's playlist and the service are present, it either adopts a matching service playlist or hands over its own. In both branches it calls `prepare()` and then `setUseCache(Podcast6539.getRepeatMode())`. It also calls `getRepeatMode()` a few more times and drops the result, then ends with `Podcast6539.refreshPlaylistUi`. The cache connection already forces `setUseCache(true)` when the service holds a matching playlist. The setting therefore depends on which service bound first, and tying it to repeat mode looks like the real fault. I want caching switched on unconditionally in both branches. I also want to drop the stray `getRepeatMode()` calls and the reset on bind. The reset probably undoes state the service is meant to keep, but I still need to check what else relies on it.

Instead of the static UI refresh, I want to start the same background cache sync task that the cache connection starts, stored in `cacheLoadTask`. Both connections may fire it, so a later bind replaces the field while an earlier task may still be running. I need to check whether the earlier task has to be cancelled. When the playlist or service is null, no task starts, but the options menu is still rebuilt. Tests should cover adopting a matching service playlist, pushing the screen's own playlist, and the null cases. Each should check that `prepare()` and `setUseCache(true)` run, that the adapter gets the adopted playlist, and that a sync task is started only when a playlist was reconciled.